A DrawableCenterRadioButton created in code or inflated from XML does not look like a normal radio button. It is missing the usual theme styling, such as the default button drawable and text appearance. It should pick up the theme's standard radio button style, the way a plain AppCompatRadioButton does.

The class has a primary constructor that takes context, attrs and defStyleAttr. Its two secondary constructors, (Context) and (Context, AttributeSet), delegate to it with 0 as the default style attribute. Layout inflation uses the two-argument constructor. Passing 0 means no theme-level radio button style is resolved, so attributes the theme normally supplies through radioButtonStyle never apply. That includes the compound button drawable and probably the tint and text appearance, and the view comes out unstyled.

The fix is to pass androidx.appcompat.R.attr.radioButtonStyle as the default in both secondary constructors. That is the attribute AppCompatRadioButton itself uses, so the behaviour matches the stock widget. I use the AppCompat attribute and not android.R.attr, because the themes this widget runs under are probably AppCompat-based. A caller that passes its own defStyleAttr to the three-argument constructor keeps full control. The canvas-shifting drawing code stays as it is.

A test should inflate the view under an AppCompat theme and confirm it has a non-null button drawable.